The ad configuration keys used by PregnancyCalculatorFormActivity, such as the result-interstitial id, the show-interstitial flag and the form banner id, are typed as bare string literals. The same pattern is repeated across the app's other activities. A typo in any one of them fails silently at runtime. These keys should come from one shared, compile-checked place so they stay consistent and easy to audit.

Right now PregnancyCalculatorFormActivity hands three literal strings to AdsHelper: "pregnancyCalculatorResultInterstitialId" to getAdUnitId for the interstitial, "showPregnancyCalculatorResultInterstitial" to showInterstitial, and "pregnancyCalculatorFormBannerId" to getAdUnitId for the banner. These names have to match keys in the remote ad parameters exactly. Nothing checks them at compile time, so a misspelling probably just means no ad unit or a wrong flag. The other activities follow the same pattern, and the notes screen even repeats the same key twice.

I am moving each key into the app's Constants object and referring to it by name. Keeping the keys inline and only fixing typos would not stop the next one from slipping in, and per-class companion constants would scatter them again. In this file I add the Constants import and replace the three literals with PREGNANCY_CALCULATOR_RESULT_INTERSTITIAL_ID, SHOW_PREGNANCY_CALCULATOR_RESULT_INTERSTITIAL and PREGNANCY_CALCULATOR_FORM_BANNER_ID. The values must be copied character for character, because behaviour must not change. The useful test checks that each constant equals the previous literal string, so no remote lookup drifts.